The modifier-local value node still overrides app-local `accepts`/`process` methods keyed on a home-grown `ModifierLocalKey`. It should plug into Compose's modifier-local lookup with a real `ModifierLocal` key, so provided values can actually be found by Compose consumers.

Today `ModifierLocalValueNode` holds one `ModifierLocalEntry` and answers two questions. `accepts` says whether a key matches the entry's key by identity. `process` returns the value, and for any other key it calls `ComposeAudioUtils.failIllegalState("Check failed.")` instead of returning null. Both take `ModifierLocalKey`, which is not Compose's type, so the node probably never serves as a real provider for Compose's lookup. Since `ModifierLocalEntry` is moving to `Modifier.Element` with `getKey()` returning `ModifierLocal`, I rename the overrides to `containsLocal` and `getLocal`, take a `ModifierLocal`, and import it.

The behaviour stays the same: the identity comparison remains, and so does the failing check for a foreign key. `NoModifierLocalNode` gets the same signature change, and `ComposeAudioUtils` presumably has to declare the new method names; that still needs a look. A test should confirm that `containsLocal` is true only for the same key instance, and that `getLocal` with a different key fails the check rather than returning null.